The `FileInfo` permission accessor is named `getPermission_z_wXgxI`, which is unclear and awkward to implement or call. Wrappers such as the Databricks file info inherit the mangled name. It should be a plain `getPermission()` so Kotlin code can use the natural `permission` property and new implementations stay readable.

Right now the `FileInfo` interface has a default `getPermission_z_wXgxI()` that returns null. `DatabricksWrapFileInfo` overrides it by calling the same odd method on `sourceFileInfo`. Where the suffix comes from is unclear, but it blocks Kotlin from exposing the Java getter as a `permission` property. I'm renaming the interface default to `getPermission()`. The wrapper's override then becomes `getPermission()` and delegates through `sourceFileInfo.permission`. Its contract stays the same: Unix-like text, or null when the storage has none. The wrapper still delegates rather than computing anything itself.

Every other implementer and caller of the old name has to move with this. They probably include the DBFS and workspace file infos and any UI code that shows permissions, and I still need to search the project for them. While in this file I'm also dropping the redundant `DatabricksWrapFileInfo.` qualifier on `WORKSPACE_PREFIX` in `getName()`; root naming behaves the same. A test should check that the wrapper returns the source's permission, including null.